The render cache sometimes returns the wrong pen or brush. If two stroke styles, or two shaders, happen to have the same hash code, the second one gets the object made for the first. For example, an orange non-smooth style can be drawn with a red smooth pen, and a solid fill can come back as a gradient brush. Each distinct style or shader must get its own cached object.

Separately, a bitmap texture used to fill a path should be stretched over the path's bounds, the same way it is over an area. Both behaviours need test coverage.

Right now RenderCache keys pens and brushes by a single int. For pens it is `strokeStyle.hashCode()` mixed with the float bits of the width multiplier. For brushes it is the shader hash, the scope hash and the alpha bits. The lookup goes through a SparseArray on that int alone, and the first object stored under a key is reused from then on. Any hash collision therefore hands back a pen or brush built from a different style or shader. A better hash would only make collisions rarer, not impossible. So I'm switching to a HashMap keyed by a List built from the actual inputs (style and multiplier, or shader, scope and alpha). List equality compares the elements with equals, and the hash only picks the bucket.

One edge case needs care. The old code sent a zero multiplier to 0 so that -0.0f and 0.0f shared a key, but Float.equals tells them apart. I'll normalise any zero to 0.0f before boxing it, for both the multiplier and the alpha.

In the test I'll build a real collision and assert it first, so the test cannot pass by accident. `SolidStrokeStyle(Color.RED, true, 2, null)` and `SolidStrokeStyle(0xFFFF745F, false, 2, null)` share a hash code. After the red pen is cached, the orange style must still yield a pen whose colour is 0xFFFF745F. For brushes, I'll cache a LinearGradientShader and then ask for the default brush of a SolidColorFill whose colour equals the gradient's hash. That brush must carry that colour. This probably relies on a solid fill hashing close to its colour value, which the collision setup assumes.

The texture case is separate. A 2×1 red/blue bitmap fills a path spanning x 50 to 100. The pixel at 60 must be red and the pixel at 90 must be blue, which shows the shader is mapped over the path's bounds. The surface's path-drawing code probably needs to compute those bounds and set the shader matrix the way it does for areas. That part still needs a look.